The LayoutInflater factory classes, including the one backed by MixedListingModule, are written against opaque short-named types (Yw.e, Iy.a_2, Yw.i_2) that say nothing about their purpose. They should be expressed in terms of the standard Dagger factory, javax.inject provider and precondition APIs, so readers and tooling can see what they are and they stay consistent across modules.

Today LayoutInflaterFactory7 implements Yw.e<LayoutInflater>. It holds an Iy.a_2<AppCompatActivity> contextProvider and passes the module's result through Yw.i_2.e. What these names mean is unclear from the code itself. Judging by their shape, they probably play the roles of Dagger's Factory interface, a javax.inject Provider, and the null check applied to @Provides results. I want the class to say that directly. So it should implement dagger.internal.Factory, take and store a javax.inject.Provider for the activity in both the constructor and create, and wrap the return of provideLayoutInflater in Preconditions.checkNotNullFromProvides.

The sibling factories are being converted the same way. Some use fully qualified names and some use imports. This file uses qualified names, so I don't have to touch its imports. Behaviour should stay as before: still a non-null check on the provided inflater. The remaining get() body, and any callers passing the old provider type, probably still need a look. A test should confirm that the factory returns the module's inflater and throws when the module returns null.